The order-detail screen's buttons can't be wired from the separate click-listener class. That class calls static helpers on the activity, but the real click handlers are private instance methods. The activity also imports an interceptor package and a pay helper that are being moved. Buttons should reach the actual handlers, and the file should compile against the new package layout.

In GoodsOrderDetailActivity, the handlers handleBack, handleCancel, handleReceipt, handleLogistics and handlePay are private. GoodsOrderDetailClickListener switches on an index and calls static methods such as GoodsOrderDetailActivity.onBackClick(activity, v). Those bridges presumably forward to the private methods, but the listener should call the instance handlers directly. A private handler blocks that, so I'm dropping the private modifier and giving each one package-private access. That only works if the listener sits in the same package, which I still need to confirm. I'm not making them public, because nothing outside the package needs them. Some other screens' handlers are becoming public, but here narrower access is enough. Each case maps one-to-one: 0 back, 1 cancel, 2 receipt, 3 logistics, and default pay.

The other part is package churn. ApiInterceptors now lives under api instead of interceptor, and the pay entry is now PayNavigator.goPayActivity, which keeps the same arguments as before. goPay is the only caller in this file. Several other activities need the same import and visibility updates. A test should tap each bound view and check that the matching action fires, and that pay launches with orderNumber through payLauncher.